On the subway details screen, changing the sort order or the start station only flips the direction flags in the layout. The station list is not re-sorted and the ends of the line do not follow. Both should update the list, and the reverse flag should be based on the loaded stations.

Right now the `sortOrder` observer only sets `binding.isDown` to whether the value is 1. The `startStation` observer sets `isReverseRunning` by comparing against `subwayDetail.value?.endingStation`, and nothing else reacts. `SubwayDetailsListener` already holds the work. One branch, keyed on 0 or 1, sets `startStation` and `endStation` from the ends of `stations`. The other branch submits `stations` to the adapter, forward or reversed depending on `sortOrder`, and 500 ms later scrolls back to the first station. I'll call it from each observer with a distinct mode, 0 for sort order and 1 for start station, and pass the new value. That keeps the logic in the listener rather than duplicating it in the lambdas.

The listener reaches `fragment.viewModel`, so `viewModel` can no longer be private. `isReverseRunning` should compare against `stations.value?.lastOrNull()`, so it agrees with the list the listener uses. Edge cases:
- The listener dereferences `stations` with `!!` and needs a non-empty list. Whether these observers can fire before stations load still needs a check.
- If both values are null, the comparison is true.

A test should check that changing the sort order resubmits the list reversed, and that choosing the last station as the start sets the reverse flag.